The members of ReportConversionService run together with no blank line between them, so the class's opening line, the convert methods and the small term/code helpers sit flush against each other. This makes the class harder to scan. Separate them the way the rest of the codebase probably does, with no change in behaviour.

Right now the class body starts straight into convert(Schedule, ReportScheduleForm) on the line after the class declaration. Each later member follows its predecessor's closing brace with nothing in between: the Javadoc of the reverse conversion, then the private static term(String) and code(TermType) helpers. The logic is fine. term wraps a code in a TermType whose code and value are the same string, and code reads back getValue, both passing null through. Only the layout needs work.

I'll add one blank line after the class's opening brace and one before each following member. No logic, signature or Javadoc text changes. I'm not reordering members or rewriting comments, because that would mix a behaviour-neutral cleanup with review noise. Since nothing functional moves, no new test is needed. The existing conversion tests should keep passing untouched, and that is all that should be confirmed.